BackEmptyView no longer builds against the EmptyView and inflate APIs the module now uses. Its reset path calls a method EmptyView probably no longer offers. Resetting should still put the view back into its empty state, matching how the sibling screens were moved onto the same APIs.

In the constructor, BackEmptyView inflates R.layout.layout_back_empty_view with itself as root, then looks up empty_view and tp_left_icon on the result. The inflate call seems to come back typed as a nullable View here, so the chained findViewById calls would not compile. Since inflating with this as root returns this, the result is never really null. I'd rather assert it with !! than wrap every lookup in safe calls, which would quietly skip wiring the back click if the assumption ever broke.

resetEmptyView currently calls emptyView.reset(). Sibling screens are being moved onto the current EmptyView surface (showLoading replacing hideLoading and complete), and reset probably isn't on it anymore. showEmpty looks like the closest match for "重置". I still need to confirm that it leaves the loading indicator hidden and shows the empty state.

A test should check two things. After resetEmptyView, the empty state is visible. Tapping back before setOnBackClickListener is called still does nothing.